The breathing tip popup misbehaves in three ways. When the bind view's activity is already finishing, nothing is shown, yet the tip still counts as shown and the show callback still fires, so a tip can use up its show limit without the user ever seeing it. Destroying a tip that is still visible goes through the full dismiss path instead of simply closing the popup. And a tip built with the dynamic anchor (value 5) can lose that mode if it is prepared again. Counts, teardown and layout choice should reflect what actually happens.

Today showAtPoint calls FloatCacheUtils.timePlus(tag_key) and windowShowFunc at its very top, before it works out the reference point and before it checks whether the bind view's context is an Activity that isFinishing. When that check returns early, the show has already been recorded and the callback has already run. I want to move both calls to just after the finishing check, so only a show that gets past it is counted. The early return stays as it is. Showing is probably still possible to fail later, but at least the one known early exit no longer counts.

In destroy, when isShowing() is true, it calls the class's own dismiss(). That method probably does more than close the window, such as running the out animation or dismissal callbacks. Teardown then nulls popupWindow and bindView straight away, so that extra work may run against a half-destroyed object. Calling popupWindow.dismiss() directly just closes the window. I need to check what dismiss() does before I rely on this, and make sure nothing depends on its side effects during destroy.

preparePopupWindow picks the dynamic layout when anchor == 5. The method it then calls, dynamicInflateLayoutAndSetAnchor, probably writes a concrete value back into anchor. If so, a second prepare would take the static createAnchor path. I plan to record the dynamic mode once in the constructor, as a final field set from builder.anchor == 5, and branch on that. I considered keeping the original anchor in a copy, but a boolean says exactly what matters. Tests should check that a finishing activity leaves the show count and windowShowFunc untouched, that destroy on a visible tip closes it cleanly, and that preparing a dynamic-anchor tip twice uses the dynamic layout both times.